When the user's account information, or its help info, is unavailable at crash time, the crash report sender bails out silently. Nothing is logged and no report file is written, so those crashes are lost. The report should still be logged and saved, just without the account details.

Right now the sender fetches accountInfo inside a try/catch that only prints the stack trace. It then returns early if accountInfo is null or getAccountHelpInfo() returns null. That means any crash hit before login, or while account data is half-initialised, leaves no trace at all. Those are probably exactly the startup crashes we most need to see. I don't want a separate fallback path. Instead I'll declare acc and acc_nick as null up front and fill them from getAccountHelpInfo().getAccountName() and getNickName() only when both objects exist. The rest of the method then runs as it does today.

The open question is whether putting null into the JSONObject under "Account" is acceptable. With org.json, put with a null value removes the key rather than failing, so the report simply omits it. I still need to check how acc and acc_nick are used further down, for example in a file name or log string, so that a null doesn't throw or produce an odd name. A test should cover both a null accountInfo and a null help info, and confirm that a report is still logged and written.